Several small bugs in the code editor frame need fixing. Ctrl+Shift+Z performs an undo instead of a redo, so redo is unreachable from the keyboard. Saving to a file whose name has no dot writes the file and then throws, so the frame is never renamed and the menu is not updated. After the code menu items are rebuilt, the "save" entry for the already-saved file disappears. A read error while loading a file leaves the reader open. The wanted outcome is that redo works, dotless file names keep their full name, the save entry survives a menu rebuild, and readers are always closed.

The key listener checks VK_Z with Control down before it checks VK_Z with Control and Shift down. The first test does not exclude Shift, so Ctrl+Shift+Z matches it and calls undo. The redo branch can never be reached. The smallest fix is to require that Shift is not pressed in the undo test. I prefer that to reordering the branches because then each condition is exact on its own, and the redo branch can stay as it is.

saveFilesAndUpdateGUI calls saveFiles and then sets the name to the file name cut at the first dot. When the name has no dot, indexOf returns -1 and substring throws after the file is already written. I will store the index and keep the whole name when it is -1. Otherwise it still cuts at the first dot, so "my.script.js" still gives "my". A name that starts with a dot would give an empty name. That is the current behaviour too, so I leave it alone.

deleteMenuItems removes saveItem from the code menu when it exists. createMenuItems only recreates the execute, save-as and load items, so after a rebuild the save item is gone. saveFilesAndUpdateGUI creates saveItem only once, while it is still null, so nothing else will put it back. I will add the existing saveItem back to codeMenu when it is non-null. It lands after the load item rather than in its first position, which I accept. I will also update the comment in deleteMenuItems to say createMenuItems restores it. Whatever reference or listener saveItem already had stays with the same object, so nothing needs rewiring.

Both file-loading paths open a BufferedReader and call close only after the read loop. An exception during readLine skips close and goes straight to the catch. I will wrap the loop in try/finally so close always runs. I am keeping the existing outer catch rather than moving to try-with-resources, which keeps the change small.

Tests should check the following. Ctrl+Z undoes and Ctrl+Shift+Z redoes. Saving as "script" names the frame "script" without an exception, and "my.script.js" still gives "my". After a save followed by deleteMenuItems and createMenuItems, the save item is in the code menu exactly once.